ObjectHolder no longer builds against the libraries the app actually ships with. It imports placeholder packages (futures, net, rpc, processing, recovery, jsondata and others) instead of the real CameraX, OkHttp, Retrofit, SoLoader, Urban Airship JSON, Play Services Tasks and Kotlin types. Its base-APK recovery hook and capture-failure path also call methods and constructors those libraries don't have. The class should compile against the real dependencies and satisfy their interfaces. Behaviour must not change: a missing base APK still raises with diagnostics, and failed capture submissions still reach the error consumer as an ImageCaptureException.

ObjectHolder implements several library interfaces at once: FutureCallback, InstanceProvider and CallAdapter, with more behind those. Its imports point at packages like futures, inject, jsondata, net, rpc.Call, processing, recovery and taskimpl. The types these code paths really need live in CameraX, Dagger's internal Factory, Urban Airship's JSON classes, OkHttp, Retrofit, SoLoader's recovery package and Play Services Tasks. Kotlin's DurationUnit belongs in kotlin.time. LayoutState is nested inside LayoutNode, and LogMessage sits in the messages package. As long as the imports name packages that don't match the dependencies, the class can't compile, and its overrides can't be checked against the real contracts.

I want to repoint the imports without rewriting the body. The class uses these names all over: m0_2, HttpCall, JsonObject, OutputSurface, TaskImpl, EventType. I could rename every use site to the library's own name. Import aliases (`as`) get the same result with far less churn, so I'll alias wherever the local name differs from the library's and import plainly where it already matches: FutureCallback, SurfaceProcessor, RecoveryStrategy, retrofit2.Call and CallAdapter. This keeps the change reviewable. The odd name m0_2 is unclear to me, but I'll keep it as an alias for CaptureConfig so the cast site stays as it is. CaptureRequestState is used in the capture callback and needs an import too. I'll alias CameraX's RequestWithCallback to it.

A few call sites have to follow the real APIs. The base-APK check overrides SoLoader's RecoveryStrategy, whose method is recover, not checkBaseApkExists. The signature stays (UnsatisfiedLinkError, Array<SoSource>) returning Boolean. The diagnostics object is BaseApkPathHistory, and it takes the builder through report rather than appendDetails. The logic stays the same. If the applicationInfo.sourceDir file is missing, the method builds a message, attaches the history and throws NoBaseApkException with the original error as the cause. Otherwise it returns false.

In the capture-failure callback, the request id comes from the first element of runner.items cast to CaptureConfig. CaptureConfig exposes it as the `id` property, not `a()`. When the throwable is not already an ImageCaptureException, the code wraps it, and CameraX's ImageCaptureException constructor requires an error code before the message and cause. ImageCapture.ERROR_CAPTURE_FAILED is the natural code for a failed submission. The isAborted guard stays in front, so an aborted request still reports nothing.

Other files probably still reference the placeholder packages, or implement the old method names. Anything that calls checkBaseApkExists or appendDetails, or builds an ImageCaptureException with two arguments, needs a look. So do the rpc imports that remain (Callback, ExecutorCall, Failures): they may need the same treatment once retrofit2 types flow through them, and I'll check that they still line up. The build files also have to declare these dependencies, and some of them, like the Dagger internal Factory and CameraX's impl packages, are restricted or internal APIs that may need lint suppressions.

Compiling is the first test. Beyond that, I want a test for recover: a Context whose sourceDir points at a missing file should get NoBaseApkException with the path in its message and the UnsatisfiedLinkError as the cause, and an existing file should return false. For the capture callback, a non-ImageCaptureException failure should reach the error consumer wrapped with ERROR_CAPTURE_FAILED, carry the CaptureConfig id, and keep the original throwable as the cause. An ImageCaptureException should pass through unwrapped. An aborted request should call neither consumer.